The about window and the signing dialog are hard to read in a few places. Fonts are built with bare style numbers like 0 and 1 where the reader has to know what they mean. White is spelled out as an RGB triple. Local names such as aframerect and mydialog say little. The mouse handler on the about image is named as if it reacts to clicks, but it fires on press. I want these spots to say what they mean, with no change in what the user sees or how the windows behave, so the next person editing this UI code doesn't trip over them.

In AboutDialog, initComponents gives imageLabel a font built as new Font("Dialog", 1, 11). Its foreground and the inner line of its compound border are both new Color(255, 255, 255). The 1 is Font.BOLD and the triple is Color.WHITE, so I can swap in the named constants without changing the rendered result. The same pattern appears in SignDialog: style 0 on the text fields becomes Font.PLAIN, style 1 on the two "..." browse buttons becomes Font.BOLD, and positionPanel's white background becomes java.awt.Color.WHITE. The names are the point here. The existing comment about imageLabel's text settings having no effect stays where it is.

In setVisible, the code centres the window over its parent. The bounds locals are named aframerect and mydialog, which is unclear and also inaccurate, since the parent need not be a frame and this class is a JWindow. I'll rename them parentBounds and dialogBounds and keep the arithmetic and the s && parent != null guard exactly as they are. The comment's worked example of x = 287 still holds.

The manifest read currently pulls getMainAttributes() into an Attributes local that is used once. I'll inline it into the getValue("Specification-Version") call and drop the java.util.jar.Attributes import, which probably has no other use in this file. I should confirm that before removing it. The null check on mf and the fallback of keeping the "Version " label text don't change.

The handler onImageClicked is called from mousePressed, and its javadoc already says it handles a mouse press. I'll rename it to onImagePressed and update the one call site in the listener. I'm not moving the logic into mouseClicked, because that would change behaviour: a click only fires after press and release on the same spot, so a press followed by a drag would no longer close the window. Since it's private, the only caller is that listener, and the compiler will catch any miss.

There are no edge cases in the behavioural sense, since every change is equivalent. A test is mostly a compile check plus a look at the dialogs. If anything is pinned down, it should be that imageLabel's font is bold 11-point Dialog with a white foreground, that setVisible(true) with a parent still centres the window, and that pressing the image still closes it.